The random-video test reaches 随机美女视频 by feeding its title straight to the launcher's dispatcher. That name is not how a user gets to the screen. They tap it in the 工具 tab's 日常 category. The test should open the video screen the way a user does, so it catches a broken or missing tool row. Only 随机文章, which has no tile, should still go through the dispatcher.

Right now aRandomVideoPlaysAndIsDownloaded calls the local route helper. That helper builds MainActivity, calls ItemOnClick2.item with the title and builds whatever activity is started next. This skips the tools tab entirely, so the test still passes if the tile is removed or wired to the wrong screen. Other suites are moving to the shared ToolsTabTest.tapTool, which clicks a category by position, finds the row by its tv_tool_name text and returns the started Intent. I do the same here. I take the Intent from tapTool(9, "随机美女视频") and pass it to Robolectric.buildActivity for RandomBeautiesActivity, and I mark 日常 in a comment because the index alone is opaque.

The route helper stays, because 随机文章 still needs it. Its comment should now say that only that screen lacks a tile. tapTool presumably has to be reachable from this test class, so I still need to check its visibility. tapTool throws if the title is not listed, which also covers a missing row. The assertions stay the same: VideoUrl is set and matches the yujn mp4 pattern.